ImageAlbum refers to a support-library class through the unclear name `android.support.v4.n.i` and declares its per-album image count map as `i<Integer>`. That name is hard to read and may not match the support library the project builds against. The class should use the properly named support type, so the album-loading code compiles and stays readable.

Right now ImageAlbum imports `android.support.v4.n.i`. Inside the cursor-reading code it builds `i<Integer> countMap = new i<>()` after looking up the `_ID` and `DATA` column indexes of MediaStore images. From how it is used, it is a generic sparse map from a key to an Integer count, probably keyed by a long bucket id. Nobody reading the file can tell what type it is, and it only resolves if that exact class path exists in the support jar. I'm switching the import and the declaration to `android.support.v4.util.LongSparseArray`. I'm choosing it over a plain HashMap because it avoids boxing the long keys and keeps the same sparse-array API the loop probably already calls.

I still need to check that the get, put and iteration calls on countMap in the loop body match LongSparseArray's methods (get(long, default), put, size, keyAt, valueAt). I also need to check whether other classes import the same unclear package and need the same rename. A test should load albums from a cursor that has several images per bucket, and assert that the per-album counts and the list of albums come out unchanged.